In the order-payment dialog, the extra data attached to an order's extension map is turned into key/value pairs through a helper whose name and package describe config storage, not JSON-to-map parsing. This makes the payment flows harder to read and ties them to a class with an unrelated purpose. The payment dialog should get its extra-data parsing from a helper dedicated to that job, and behaviour must stay the same: parsed entries are merged into the request map, and parse failures are still caught and logged.

In several payment paths in OrderPayDialog, the code reads an extra-data string from the `extend` map under keys fetched through `StringDecoder.decode`. When that string is non-null and non-empty, it calls `ConfigStore.parseMap` to get a `HashMap<String, Object>` and merges the result into `map` or `map1` with `putAll`. Each call sits in a try/catch that logs the exception through `Logger.error`. There are five such places. They all do the same thing and differ only in the decode indices and in which map receives the entries.

The trouble is naming and placement, not logic. A JSON-to-map parse lives on a class called ConfigStore, so readers of the payment code think config persistence is involved. The parsing is probably being moved into a helper in `sdk.core.util.common.helper` named for what it does, JsonMapParser, which keeps the same static `parseMap(String)` that returns a `HashMap<String, Object>`. With the same signature, each call site only needs the class name changed and the import swapped. I keep the try/catch, the null and length guard, and the `putAll` targets as they are. I considered folding the five repeated blocks into one private method here. That would be a larger change than a relocation needs, and it would mix a refactor with a rename, so I leave the structure alone.

What else needs to change: JsonMapParser.parseMap must behave the same as the old ConfigStore.parseMap. That covers how it handles nested values and what it throws on bad input, because the surrounding catch depends on an exception being raised and not on a null return. If parseMap ever returned null, `putAll` would throw NullPointerException, and that exception would still fall into the same catch block. Other callers of ConfigStore.parseMap elsewhere in the project still need a look. Either they move too, or ConfigStore keeps a delegating method so nothing breaks. I can't tell from this class alone whether ConfigStore is being removed.

For tests, I would feed the dialog's extra-data path a valid JSON object string and check that its keys show up in the outgoing map next to the existing entries. I would also use an empty string to confirm nothing is parsed, and a malformed string to confirm the error is logged and the flow goes on without crashing. A direct unit test of JsonMapParser.parseMap should pin down the returned map's contents for flat and nested input.